In the business cart, a quantity changed with the steppers looks right at first. But when the rows are drawn again, for example after tapping "select all", they go back to the count from before the change. The server and the totals have the new quantity, so the list contradicts them. The row should keep showing the count the server accepted after any later redraw. Separately, the grey label part of the row text uses a malformed colour value, so it probably does not render grey as intended.

The success branch of `cb` moves `addDownView1` and `addDownView2` to the holder's `jianNum` and `xiNum` and refreshes the fragment totals. It never touches the `ListMyCar.CarListEntity` behind the row. `initializeViews` rebuilds a row from that entity, probably using `buyAMT` for the counts. So when "select all" or any other redraw goes through `getView` again, the row takes the old quantity back. The steppers only looked right because they were set by hand. The callback reaches the row only through `selectViewHolder`, and the holder has no link to its entity.

I'll give the `ViewHolder` an entity field and set it at the top of `initializeViews`, so every bind points it at the row now being shown. On flag 1 with data, the callback then writes `holder.total`, the combined quantity after the change, into `buyAMT`. I considered looking the entity up by position instead, but the callback has no position, only the selected holder, so keeping the entity on the holder is the direct route. When the flag is not 1, the body is null or the request fails, `buyAMT` stays as it was. That matches the steppers, which also stay put on those paths. One thing to watch: because holders are recycled, a holder rebound before the response arrives would point at a different entity. That needs a look, but the loading dialog probably keeps the user from scrolling in the meantime.

While I'm here, the `format` string has a doubled `#` in the first colour, which is not a valid colour. It should be `#999999`. The stepper dialogs' parsing of typed text lives in the stepper views, not here. A test should change a count, trigger "select all", and assert that the redrawn row still shows the new number, for example "1" on the loose-count stepper.